The fetch timeout constant in WeatherWorker is named FIRST_FETCH_TIMEOUT. The name suggests it covers only a first fetch, but it is the single budget for every fetch that invokeAll runs together. The name should match what the constant actually governs.

WeatherWorker builds a list of fetch tasks, including the photo fetch when it applies, and hands them to pool.invokeAll with a 12-second limit. Its Javadoc already says this is the time allowed for all fetches together, and that unfinished tasks are cancelled and treated as failed. Nothing about a "first" fetch applies, so FIRST_FETCH_TIMEOUT misleads anyone reading the call site. I'll rename it to FETCH_TIMEOUT and keep the value of 12 seconds and the Javadoc unchanged, since the comment already describes the behaviour correctly.

The constant is private, so the only use to update should be the invokeAll call, though I'll search the class for any other reference. Behaviour doesn't change, so no new test is needed beyond the build passing. This is part of a broader naming cleanup: LargeWidgetArtwork.n becomes decimalComma, and its callers and RulesTest are updated to match.